The cache store can save, read and remove entries by key, but there is no way to ask it which keys it currently holds. Saved playlists need to be listed by name, and those names can contain slashes, apostrophes and asterisks.

The store is built from a context, a name, a boolean and a version byte. It supports putString, getString with a flag that decides whether an outdated value may still be returned, and remove. A caller such as a playlist screen can fetch a value only if it already knows the key. I am adding a listKeys method that returns the keys as plain strings. It must hand back the original names, not whatever form the store uses to persist them. That matters because entries are probably kept under names derived from the key, and raw characters like "/" or "*" cannot appear there unchanged, so any encoding has to be reversed on the way out.

The test should pin down four things. An empty store gives a zero-length array, not null. A removed key no longer appears. "Mix" and "Mix_0" stay distinct, so a suffix or prefix scheme cannot make them collide or remove one along with the other. A name with a slash, an apostrophe and asterisks comes back exactly as it was saved. Listing order is not promised, so the test sorts the result before comparing.